The auth resumption objects such as UserContinuation still point at YearlyPlanRepository and extend a ContinuationImpl from an unclear package instead of Kotlin's own coroutine base class. Their owner should be the real auth repository and their base should be the standard Kotlin one, so the auth flow reads correctly and compiles against the real coroutine runtime.

UserContinuation is the resumption object for refreshUser. Its invokeSuspend stores the resumed value in result, sets the sign bit of label and calls refreshUser again with null and itself. The user and state fields are left alone. The problem is only in the types around it. The owner field and the constructor parameter are typed as YearlyPlanRepository, while the methods it resumes are auth methods. The base ContinuationImpl comes from the fe package. I am pointing owner and the constructor at AuthRepository and importing kotlin.coroutines.jvm.internal.ContinuationImpl. The header comment needs the same rename.

The sibling auth continuations need the same treatment. In TokenContinuation and AuthCallbackContinuation, signIn and signUp already return their own Result. That means the extra new Result wrapping has to go, otherwise the value gets wrapped twice. In other packages, the invokeSuspend overrides that declare IOException or NoSuchAlgorithmException have to drop them, because Kotlin's invokeSuspend declares no checked exceptions. The remaining files probably still need a look for leftover fe, de or zd imports. A test should resume UserContinuation and check that refreshUser is re-entered with the sign bit set and that its answer comes back unwrapped.